Activities that host fragments inside the shared fragment-frame layout have no simple way to give that layout to the base activity. Their offline banner is not the one the base activity shows and hides, and there is no common way to reach the fragment currently on top. Those screens need a working offline banner and easy access to that fragment.

BaseActivity holds an offlineBannerBinding, and updateAppBanner shows or hides whatever banner it points to. Activities with their own layout, like SettingsActivity, can assign binding.offlineAppBanner directly. Activities built on the shared ActivityFragmentBinding frame would each have to reach into the frame and make the same assignment. I add a setBinding(ActivityFragmentBinding) on BaseActivity that points offlineBannerBinding at the frame's offlineAppBanner. For now it takes only the offline banner. The frame's custom-URL banner is not wired anywhere by this. Those activities also probably need the visible BaseFragment, so I add a topFragment getter.

For topFragment, supportFragmentManager.fragments can hold fragments that are not BaseFragment. So I take the last entry that is a BaseFragment, not just the last entry, and return null when there is none. That matches "last one added" only as far as the manager's list order does, which I should confirm. Tests should check three things. After setBinding, updateAppBanner toggles the frame's banner. topFragment skips non-BaseFragment entries. topFragment is null with an empty manager. Any callers still using old helpers need a look.